The navigation test expects a movie with no id to push an empty "movie_detail/" route onto the back stack. That treats a broken route as correct behaviour. The test should cover only navigations that carry a real id, so it stops locking in that result.

The back-stack check in GraphTest runs several MovieNavigation calls and then compares the collected routes with a fixed list. The last call passes movie("{}") with the "movie" type and false. That item has no jellyfin_id, so it yields "movie_detail/" with an empty id, and the expected list includes that entry. Keeping it means the suite asserts that an id-less detail route gets pushed. That is not something we want to guarantee.

I am dropping that invocation and trimming the final "movie_detail/" from the expected list. The list then ends at "series_detail/s02/true". Another option is to keep the call and assert that nothing is pushed. That only holds if MovieNavigation refuses an empty id, and I am not changing that code here. Whether it should guard against a missing id still needs a look. The cases with an id taken from JSON, a type-only item plus explicit id, and series are untouched. So is the "movies" navigation and the "Sternenfall" assertion that follows.